The playback clock often picks the wrong time source. During ordinary playback of a final stream it drops the renderer's clock even though the renderer is ready. When a renderer has read its stream to the end but can no longer produce output, playback position can stall. It should follow the renderer's clock whenever it can actually advance, and fall back otherwise.

Today `shouldUseStandaloneClock` moves to the standalone clock when the source has not read its stream to the end and either the renderers are reading ahead or `isCurrentStreamFinal()` is true. For a final stream that is still being read, that is the normal steady state. So the renderer clock is dropped exactly when it should drive timing. The reverse case is also wrong. A source that has read to the end but is not ready (for example, it is draining and can no longer advance its position) keeps being trusted, so time can freeze. Readiness is the real signal for whether the renderer clock can progress. I am rewriting the last clause as "not `isReady()` and either reading ahead or `hasReadStreamToEnd()`". The null, `isEnded()` and state-2 checks stay as they are, and I am updating the javadoc bullet to match.

A not-ready source that has not read to end, with no reading ahead, keeps the renderer clock. That is probably a transient rebuffer where the renderer still owns time. Tests should pin down four cases:
- A ready renderer on a final stream uses the renderer clock.
- A not-ready renderer that has read to end falls back.
- A not-ready renderer while reading ahead falls back.
- A not-ready renderer mid-stream without reading ahead stays on the renderer clock.